The local variable that holds the tick spacing in the two gear scale views (the value-label view and the line view) is called `sparing`. The name is unclear and does not say that it is the distance between ticks. I want it renamed to something readable in both views' `onDraw`, with the drawing left exactly as it is, so the layout math is easier to follow and maintain.

In `ScaleValueViewGear.onDraw`, the view's width is divided by 10 into a local int called `sparing`. It is then multiplied by the tick index to place each label. Index 0 is drawn at the left edge. Index 10 is shifted left by its text width so it ends at the last tick. The labels in between are shifted left by half their width so they sit centred on their tick. `ScaleLineViewGear` uses the same pattern to draw lines for indices 1 through 9.

The word `sparing` does not describe what the value is, and a comment repeats it ("ends at sparing*10"). I'm renaming it to `offset` in both views so the name is the same wherever the spacing is computed, and I'm updating the comment that refers to it. I'm keeping it a plain local instead of pulling it out into a shared helper or field, because this is only a naming fix and the behaviour must stay the same. Integer division and the baseline calculation from `fontMetrics.bottom` are untouched. Any existing rendering check should still produce identical coordinates.